Receipt/invoice reminder notifications go to every member returned for a notify role, even though the purchaser check is meant to limit them. The reminder should reach only the order's purchaser, not other members who share that role.

Inside the loop over notify roles, the code fetches memDetailInfoBOS, skips the role if that is empty, then filters it down to memDetailInfoList, keeping only entries whose userId equals purchaserId. If the filtered list is empty it logs an error and continues. When the purchaser is present, though, it still passes the full memDetailInfoBOS to sendNotifyMessage. So the filter only gates whether anyone is notified. It does not decide who is notified, and every member of the role gets the message. The comment also describes just the gating, which matches the current behaviour rather than the intent.

The fix is to pass memDetailInfoList to sendNotifyMessage and reword the comment to say only the purchaser is notified. I keep the existing empty checks as they are. If the purchaser appears more than once in the list, they would probably get duplicate messages. That is unchanged and worth a quick look. A test should give a role whose members include the purchaser plus others and assert that sendNotifyMessage receives only the purchaser's entry. A second case should check that a role without the purchaser is skipped.